Fetching or caching a local file URL a second time fails. The copy into the download location throws because a file from an earlier call for the same URL is already there. Repeated requests for the same local file should succeed and simply refresh the stored copy.

For file URIs, WorkManager resolves `uri.path`, gets the target with `SolrozoFiles.getDownloadFile(url)`, and calls Kotlin's `copyTo`. That call defaults to not overwriting, so it throws when the target already exists. The existing comment even says so. Because the target path comes from the url, any second call for the same url hits an existing file and fails. The same pattern appears in both the path that returns the download file and the caching path that otherwise enqueues HTTP downloads. Both need fixing.

Passing `overwrite = true` is the simplest fix, and the new copy then reflects the current source contents. I could return the existing file early if it is present. That would keep stale data when the local source changes, so I won't. I also won't delete the file first, because the overwrite flag already handles that. I'll update the comment to say that an earlier copy is replaced.

A test should call each path twice with the same file URL. It should check that no exception is thrown and that the target holds the second source's contents.